The end-to-end start-up walk that launches the app's home screen under Robolectric falls short today in three places. Screens hosted inside an ActivityGroup don't resolve their parent the way embedded activities do. The stub portal is started without the RBT stub it should talk to. Granted permissions are handed straight to onRequestPermissionsResult, which skips the normal activity dispatch path. The walk, and the tests that share its shadows, should exercise the app the way a device would, so that later screens and uploads behave realistically.

Right now the runner registers three shadows: MountedStorage, SandboxPackage and EmbeddedActivity. EmbeddedActivity overrides getParent() so that when Robolectric's own answer is null it falls back to the real activity's mParent field. An ActivityGroup has its own default shadow, though. Since the comment I want to add says Robolectric casts to the shadow that handles getParent(), the group's shadow also has to be an EmbeddedActivity. The smallest fix is an empty subclass, EmbeddedGroup, annotated @Implements(ActivityGroup.class). I also have to list it in every @Config that uses these shadows. StartTest shares the same list, so it changes too, and I should check whether any other tests reuse it.

The start test brings up the RBT stub from system properties and then calls PortalServer.start() with no arguments. The portal now needs the RbtServer, the way PreviewTest passes it with start(0, rbt), so here I pass rbt as well.

For permissions, the helper calls activity.onRequestPermissionsResult directly. That skips the framework's dispatchRequestPermissionsResult, and with it any fragment routing or dispatch bookkeeping the real path does. Instead I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with every entry PERMISSION_GRANTED. Then I invoke the hidden dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers, because it isn't public API.

The test should pin down that the walk still reaches the home tab with the permissions granted. It should also confirm that screens inside the group resolve their parent.